The order helper's head-movement direction needs a fixed, testable contract: it should report a direction only after four samples have been gathered, and then start a fresh group. Liveness actions built on it depend on this being predictable.

getDirection(float) returns an int, with 0 meaning no decision yet, 1 for an upward trend and -1 for a downward one. I still need to check how it buffers samples today, and whether it answers early or keeps a sliding window that could repeat a judgment on overlapping frames. The contract I want is batches of four. The first three calls return 0. The fourth call judges the trend: rising values 0.1 to 0.4 give 1, and falling values 0.3 to 0 give -1. After a judgment the buffer clears.

I prefer a reset over a sliding window. A sliding window would fire on almost every frame once it filled, and it would mix samples from before and after a judgment. The test should feed one rising group and then one falling group. It should check that the three calls after the first judgment all return 0, because that only holds if the buffer really restarts. It should also check both signs, so that a mix-up between up and down is caught.